MusicManageUtil no longer compiles against the reorganized shared modules. JsonUtil now lives in a different package, and the main executor's delayed-run method has a new name. Update this class so it builds again and delayed music playback behaves as before.

MusicManageUtil imports JsonUtil from app.json. The JSON helper now sits under com.app.json, and other code, such as the new ChatMsgDM bean, already imports it from there. In the click-throttling path, the class caps delay at interval_time and then schedules play(localMusic) through the main executor's executeDelayed. Other callers such as RedPacketRunnable and RoomOverlay are moving to postDelayed on the same executor, so the old name is probably gone or deprecated. Both references have to follow.

I am keeping this to a rename rather than adding a local wrapper or a handler of my own. The behaviour stays the same: the runnable still calls play and records lastClickTime as the original call time, not the moment playback starts. A check should confirm that rapid clicks still defer playback by the capped delay and that lastClickTime still ends up as now. Other imports in this file may have moved too and still need a look.